The add-photo dialog crashes or misbehaves when Android recreates it, after a rotation or a process restore. It has no default constructor, and a recreated copy would have no entry or callback to work with. Also, when converting the picked photos fails partway, a retry adds the photos that were already converted a second time. Both should be fixed so the dialog is reliable.

Right now DialogAddPhoto takes qipEntry and the callback as required constructor parameters. When the FragmentManager restores the fragment, it calls the no-argument constructor, which doesn't exist, so restoring fails. A lambda callback can't go into a Bundle anyway, so moving the values into arguments the way FragmentWebView does with its url doesn't work here. I'm giving both parameters defaults, a fresh QIPEntry() and an empty lambda, so a no-argument constructor exists. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored dialog closes before it shows against an empty entry. The other dialogs and sheets that have the same problem get the same treatment, and QIPEntry probably needs a default constructor of its own, which I still need to check.

The second problem is in the conversion block. photoList fills up photo by photo, and if an exception is thrown partway, those entries stay in the list. Clearing photoList in the catch means a retry starts from an empty list. A test should check two things. A recreated dialog dismisses itself without crashing, and a conversion that fails and is then retried leaves no duplicate photos.